While a slow screen is loading, the loading dialog ignores the back key. The user is stuck on the spinner until the request finishes. Back should dismiss the dialog and leave the screen, returning to the previous one. This should work the same in activities, fragment activities and fragments.

Right now the progress dialog in BaseFragmentActivity is built with setCancelable(false). The dialog ignores the back key, so the OnCancelListener never fires. That listener is also shaky: it forwards to the activity's onKeyDown with KEYCODE_BACK and a null event. Any onKeyDown override or framework path that reads the event, such as getRepeatCount(), would probably throw. The dialog method seems to take a `cancelable` parameter already, or needs one, so I'll pass it to setCancelable instead of hard-coding false. I'll also build a real KeyEvent with ACTION_DOWN and KEYCODE_BACK rather than passing null. Screens that need a blocking dialog can still pass false.

BaseActivity and BaseFragment hold the same dialog code and need the same two edits, or the behaviour will differ by screen type. Callers that show the dialog while a request runs probably need a check to confirm which value they pass. A test should route the hotel detail request so it blocks. It should then open the hotel, confirm the latest dialog is showing, and press back on it. The detail activity should be finishing and the list screen back on top. The route has to be restored and the latch released afterwards.